When the account task collects auth tokens from each registered provider, it calls a method on TokenProvider that no longer matches the interface's actual entry point, so token collection fails to compile or dispatch. Collection should go through the provider's current method again.

The loop in AccountTaskFunction walks the map of token providers held by AuthTokenCollector. For each entry it asks the TokenProvider for a future via fetch(tokenRequest). It then wraps that future with a 2000 ms timeout on the collector's scheduledExecutor, catches TimeoutException through TokenEntryFunction, and finally merges everything with ActivityUtil.combineAll and ResultCombiner. The TokenProvider contract now exposes provide(tokenRequest) instead of fetch, so this call site is the one that is out of step. I could add a fetch alias on the interface, but that duplicates the contract across every implementation. Renaming the single call keeps the interface as it is.

Nothing else in the chain moves: the timeout, the executor, the TimeoutException fallback and the combining step all stay the same. I should still check whether other callers use fetch. A test should confirm that each provider's provide method is called once per entry and that a provider exceeding the timeout still reaches the TokenEntryFunction fallback.